PlayerStats holds one row of capture-rate data, but its fields have names that do not match what they store. total holds zombie_id, count holds recordNo_key, maxCount holds weapon_id, speedX holds the "expect" column, and speedY holds "weight". Because of this, kill-chance and rate code reads as if it worked with counts and speeds. The fields and accessors should be named after the columns they hold so the formulas can be read and trusted. Behaviour must not change.

In CaptureRateCache.buildRecord each cursor column is mapped to a PlayerStats field whose name has nothing to do with it. zombie_id goes into total, and loadByWeapon keys its map on getTotal(). The expect value goes into speedX, which the zombie classes divide by the scale to get a kill chance. The weight value goes into speedY, which calculateRate multiplies in and GameWeapon sums into brokenY. The loadByWeapon Javadoc already has to explain that zombie_id is "stored as total". I rename the fields, getters and setters to zombieId, recordNo, weaponId, expectRate and weight. rate stays as it is, together with its -1 "unset" handling.

This is a rename only. The types, the column-to-field mapping and the arithmetic all stay the same. Every caller has to move along with it: buildRecord, the map key in loadByWeapon, calculateRate and its doc comment, the summing in GameWeapon, and the kill-chance code in CJGameZombie and GameZombie. The GameZombie comment still says "speedX" and probably needs updating too. I also need to check for reflection or serialization code that depends on the old field names. A test should load one row and check that each accessor returns its column's value. It should also check that rates and kill chances come out the same as before.